The camera record screens (the flip fragment and the camera base class) import WindowInsetsCompat from the app package, not from the AndroidX library. Some of their state, such as the flip binding and the recording and permission flags, is private and unreachable from collaborating code. Both screens should compile against the real insets class, and that state should be readable from outside.

FlipFragment imports WindowInsetsCompat from com.welvono.app. That is probably not the type the inset-handling code expects, since the real one is the AndroidX class in androidx.core.view. BaseCameraFragment has the same problem under an unclear name, c14, which also points into com.welvono.app. I will switch both imports to androidx.core.view.WindowInsetsCompat. In the base class I keep the c14 alias so that its existing references still resolve without renaming every use. Any other file importing the app-package type still needs a look.

binding2 is private in FlipFragment. In the base class, permissionStates, startPending and recording are private too. Other code probably needs to read or set them, for example panels, injectors or tests that drive recording state. So I drop the private modifier on those members only. permissionsFlow and recordStartTime stay private. A test should check that the insets handling compiles and runs with the AndroidX type, and that those flags reflect permission results and recording start.